The new-drama list misbehaves in several ways. Pulling to refresh moves on to the next page instead of starting the list over. The list request asks for an unbounded page size rather than the list's normal page size. When a request fails, or the SDK has not started, the load-more spinner never closes. Tapping a drama and then leaving the screen before the detail lookup returns can crash the app. Refresh should reload from the start, load-more should always end, and a late answer should be ignored safely.

Right now `refresh` closes the indicator at once and calls `getAllDrama(emptyView.nextPage())`. A pull-to-refresh therefore advances the page counter, just like load-more. Its job is to start over, so it should take `emptyView.reductionPage()`, which is also what HotPlayFragment moves to. `getAllDrama` passes `Int.MAX_VALUE` as the count to `requestAllDrama`. Paging against `emptyView.maxSize` only means something if the request asks for `emptyView.maxSize` items. HotPlayFragment's success path compares the result size with `maxSize` to decide on no-more-data, and this fragment's success handler probably does the same, which still needs a look. Two paths never close load-more. One is the `onError` callback, which only logs and hides the dialog. The other is the case where `DPSdk.isStartSuccess()` is false and nothing runs at all. Both should call `sfRefresh?.finishLoadMore(false)`, so the footer reports a failure instead of spinning forever.

The detail lookup's `onSuccess` calls `requireContext()`, and that throws if the fragment has been detached by the time the SDK answers. A `context ?: return` guard at the top of the callback is simpler than tracking a lifecycle flag, and it matches the pattern going into the sibling fragments. A test should check several things. Refresh after a few load-mores requests the first page again. The request size equals `maxSize`. Load-more finishes with failure both on error and when the SDK has not started. A success arriving after detach starts no activity and does not crash.